Pixel-conversion helpers are duplicated across the codebase. The circle tab screens, the video pager and the mine page each convert dp to px through their own DisplayUtil or DensityUtil copies, which live in different packages. Every new screen has to guess which copy to import, and if one copy rounds differently from the others, tab text comes out a pixel bigger or smaller on some screens. The circle tab fragment should use the shared ScreenUtil helper in core.base.lib.utils, like the rest of the app. Tab titles must look exactly as they do now: 20dp bold when selected, 17dp when not.

This fragment styles its TabLayout titles with spans. The selection listener, the unselection listener, and the loop that builds the tabs each set a SpannableString across the whole title. The first tab and the selected tab get an AbsoluteSizeSpan of 20dp plus a bold StyleSpan. The other tabs get 17dp. All of them get a black ForegroundColorSpan. AbsoluteSizeSpan takes pixels here, so each size goes through DisplayUtil.dp2px(getContext(), n), imported from app.common.base.util. That one class is the only reason the fragment depends on that package.

The problem is not a wrong value. Several DisplayUtil and DensityUtil variants sit in different packages and all do the same conversion. The sibling CircleFragment, CircleDetailActivity, VideoPagerFragment and MineFragment each import a different one. MineFragment already imports core.base.lib.utils.ScreenUtil, so that class already exists and is the obvious single target. Pointing every caller at it lets the duplicates be retired later.

I could keep the local DisplayUtil and have it delegate to ScreenUtil. That leaves the extra indirection in place and the imports stay inconsistent. Swapping the import and the four call sites in this file to ScreenUtil.dp2px is smaller, and the call shape stays the same: a Context and a dp value. Before I commit, I need to confirm a few things about ScreenUtil. It must have a dp2px that takes an int, because this file passes 20 and 17, while CircleFragment passes floats and CircleDetailActivity calls dpToPx. It must round the same way DisplayUtil did, so the span's pixel size does not shift by one at fractional densities. And it must treat a null getContext() no worse than before, since these callbacks can fire while the fragment is detaching. I also need to check that nothing else in this file still refers to DisplayUtil once the import is gone. Otherwise the file will not compile.

The same swap is going into the other circle screens, the video pager's pull-distance calculation and the popup width in MineFragment. Whether the old helper classes can then be deleted depends on whether anything else still imports them, which still needs a look. I will not remove them in this pass.

A test should pin the pixel sizes, not just the class used. With a fixed display density, the selected title's AbsoluteSizeSpan should equal the pixel value of 20dp; at density 3.0 that is 60px. The unselected title's span should equal 17dp converted the same way. The test should also confirm that the bold span appears only on the selected or initial tab, and that every span covers the text from 0 to its full length.